The binding classes name their static view-id-to-index table differently: idToIndex in one, sViewsWithIds in another, VIEW_ID_MAP in a third. The table should have one consistent name across all binding classes, so readers and shared code can find and use it the same way everywhere.

ProductDialogBinding keeps a public static SparseIntArray called idToIndex. A static block fills it once when the class loads, mapping six view ids to the indices 1 through 6: pullView, the stetho icon, description1, description2, productNames and okButton. The sibling bindings use the same pattern under other names, sViewsWithIds in VariationsSheetBinding and VIEW_ID_MAP in InputDialogBinding, and the new bindings I'm adding need a name too. I'm settling on VIEW_IDS for all of them.

Here only the field name changes. The id-to-index pairs and the dirtyFlags field with its locking note stay exactly as they are. The field is public, so anything that reads ProductDialogBinding.idToIndex, such as a mapBindings call in this class or elsewhere, has to switch to the new name. I still need to search the project for those uses. Compiling is the main check. A test could also assert that VIEW_IDS maps each of the six ids to the same index as before.